When saving a batch of filtered images to the gallery, a save that fails without throwing is ignored. The download keeps going and reports success even though some images never reached the gallery. A failed save should stop the batch and report failure, just as an exception already does.

Right now the loop in ImageDownloader calls saveBitmapToGallery inside withContext(Dispatchers.IO) and discards the returned Pair<Boolean, Uri>. Only exceptions reach the surrounding try and produce false. saveBitmapToGallery already maps OutOfMemoryError and FileNotFoundException to (false, EMPTY), and that result is dropped. It will also return (false, EMPTY) when openInputStream gives null or decodeStream returns null. So any of these quiet failures still ends with true.

I'll capture the withContext result and return false as soon as its first element is false. This keeps the existing behaviour: stop at the first problem, and keep images already saved rather than rolling them back. Going on past the failure and collecting the results would change what the method promises, so I'm not doing that. Inappropriate images are still skipped and don't count as failures. The comment needs to mention failed saves. A test should check that one failed save in the middle returns false, stops any later saves, and leaves the earlier ones in place.